Some Kotlin string templates in the mine screen wrap a value that is already a String. One nests a literal "UID：" inside its own template. The privacy-policy and user-agreement list titles wrap a stringResource(...).replace(...) chain in "${ ... }". These wrappers add nothing, they trip lint warnings about redundant templates, and they make the text harder to read. The code should be simplified without changing what the screen shows.

In MineScreen, the UID line builds its text as "${"UID："}${code ?: ""}". The first template only inserts a constant literal, so I can write that label straight into the string and keep the interpolation of viewModel.uiStates.userInfo?.code with its empty-string fallback. The line still renders even when userInfo is null. The two MineListItem titles are stringResource(...) with 《 and 》 stripped. That expression is already a String, so the surrounding "${ }" only copies it. I'll pass the chain directly as the argument. I also need to drop the comment sentence that explains the outer template, because it would now describe something that no longer exists.

Folding everything into one literal elsewhere isn't an option: the list titles depend on localized resources, and the bracket stripping has to stay. The same cleanup belongs in neighbouring code. RechargeRecordAdapter's title wraps an if-expression that already yields a String, and HomeWatchFragment has a redundant explicit `it ->` in a collect lambda. Neither change alters behaviour. A check should confirm that the rendered UID text still reads "UID：" followed by the code, or just "UID：" when there is no userInfo. It should also confirm that the privacy and agreement titles still appear without the 《》 brackets.